The result screen's analytics and ad-showing code is hard to follow because of misleading local names. In fillAnalytics, `inApp` and `native` hold 0/1 cache flags for the interstitial and native slots, but the names suggest something else. In the ad-show path, `inApp` holds a slot code. `navTitle` is declared as mutable even though nothing reassigns it. The code should read clearly so the next change to ad or analytics handling does not misread what each value is. Behaviour must stay exactly the same.

In fillAnalytics, two locals are computed. One is 1 or 0 depending on whether AdCache holds the slot returned by ResultCodeMapper.mapErrorCode(type, openType()). The other checks AdManager's cache for mapWarningCode. These are written to "ad_cache_i" and "ad_cache_n". The names `inApp` and `native` describe neither the value (a cached flag) nor its role, and `native` reads almost like a keyword. Later, the show path reuses `inApp`, this time for the interstitial slot code itself. So one name means two different things. I'll rename the flags to `interstitialCached` and `nativeCached`, and the slot to `interstitialSlot`, so each name matches the "_i"/"_n" key or its use.

I'm only renaming, not pulling the mapping into a shared helper. The two call sites need different things (a 0/1 flag versus the slot code), and a refactor would widen the change beyond a readability pass. The analytics keys, the `event!!` dereference, the check-then-get on AdCache, and the order where setHasAd(true) runs before show all stay untouched. `navTitle` in onCreate becomes `val`, since it is only read after being taken from the intent. `title` and `summary` stay `var` because they are probably reassigned later, which I still need to confirm.

No behaviour changes, so any existing test should keep passing as-is. If one covers fillAnalytics, it should pin down that "ad_cache_i" and "ad_cache_n" still get 1 or 0 for cached and uncached slots. The same cleanup is going through neighbouring view and helper classes in this pass.